Log4J.configure calls the logging setup library through meaningless names: a class called b_2 and methods a and b. This makes it impossible to tell which call sets the file name, root level, pattern or size limits. The goal is for the setup to read clearly against the library's real public API and keep the same logging behaviour, so it can be maintained and checked.

Right now configure builds a b_2 object and makes separate b(...) and a(...) calls on it. The overloads of a each take a different argument type: a Level, a logger name plus a Level, a pattern string, a long, the backup count, a boolean, and nothing at all. I can only tell what each one does from the argument type. I will map them onto LogConfigurator's named setters: setFileName, setRootLevel, setLevel for "org.apache", setFilePattern, setMaxFileSize, setMaxBackupSize, setImmediateFlush, and finally configure. The pattern, levels, the (long) cast on MAX_FILE_SIZE and the plain pathPrefix + "log4j.txt" concatenation all stay exactly as they are, so the behaviour must not change.

Other classes are being moved onto real APIs in the same sweep. The Rx actions now implement rx.functions.Action1, and ApiBase uses OkHttpClient. I am doing one call-for-call swap here rather than redesigning the setup. The risk is getting an overload mapping wrong. The order matters too, because configure has to come last. A test should confirm that the log file appears under pathPrefix with the expected pattern, that DEBUG messages are written, and that org.apache output below ERROR is dropped.